Several start-page and panel call sites build LoadUrlParams and open tabs using bare integers such as 2, 0, 4 and 5 for the page-transition and tab-launch-type arguments. Readers cannot tell what these mean, and a typo would quietly record the wrong navigation type. The wanted outcome is the same behavior, with each value spelled out by its named meaning.

In FeatureRotatorPresenter, the travel-image tap and the Bing search tap both call currentTab.loadUrl(new LoadUrlParams(url, 2)). The 2 is a page-transition value, and elsewhere 0 is passed for the same argument. openNewTab and createNewTab also take launch types as 2, 4 and 5. Nothing is broken at runtime, but the literals hide intent. I want to swap each one for the named constant with the same value: PageTransition.AUTO_BOOKMARK for 2, PageTransition.LINK for 0, and TabLaunchType constants such as FROM_LONGPRESS_FOREGROUND, FROM_LONGPRESS_BACKGROUND and FROM_CHROME_UI for the launch types. In this file that means importing org.chromium.ui.base.PageTransition and using it at both loadUrl sites. The focus-request logic stays exactly as it is.

The main risk is picking a constant whose value differs from the literal it replaces. Before relying on each mapping I still need to check the actual values in PageTransition and TabLaunchType. The same substitution belongs in the other presenters, start pages and activities that use these literals. A test could check that a feature-rotator tap passes a LoadUrlParams whose transition type equals PageTransition.AUTO_BOOKMARK.